When the generator creates a batch of elements and the first search finds only part of what the batch needs, the top-up with random types from the level's list often stops before the batch is complete. The screen then ends up with fewer new elements than the batch asked for, even though there is room under the on-screen cap. The top-up should keep adding until the batch reaches its full requested size, stopping early only when the on-screen cap is hit. This affects every level and both mono and dual batches, so batches should come out complete everywhere.

Each branch of the generator follows the same pattern. It calls searchFreeElements for the batch's own type, or for two types in the dual case, and keeps the count found in result. If result differs from elementsToGen and elementsOnScreen is not at MAX_ELEMENTS_ONSCREEN, it subtracts result from elementsToGen so that elementsToGen becomes the number still missing. It then loops up to that many times. Each pass asks for one element of a type drawn from the level's RANDOM_GEN list and adds the return value to result. The loop breaks when result equals elementsToGen or when the cap is reached.

The bug is in that break test. result still holds the count from the first search, but elementsToGen now holds only the remainder. The loop is comparing a running total against a remainder. Say the first search finds one element of a batch of five. The remainder is four, but after only three top-ups result reaches four and the loop quits, one element short. When the first search already found more than the remainder, equality is never reached and only the pass count or the cap ends the loop. In that case the outcome is right by accident. Either way, the condition no longer means "the missing elements have been supplied".

The smallest fix is to reset result to zero right after subtracting it from elementsToGen. From then on, result counts top-ups alone, and the comparison with elementsToGen compares like with like. Another option the code suggests is to stop subtracting and compare the running total against the original size. But elementsToGen is also the loop's pass bound, so that would need a second variable in every branch. The reset keeps the structure intact. I will also reword the comment above the first top-up to say that result counts only the top-ups, so the next reader sees the meaning has changed. Before settling on this, I still need to check whether anything after a top-up loop reads result and expects the batch total. If something does, that use needs adjusting.

The pattern is copied many times. There is a mono and a dual branch for each of RANDOM_GEN_0 through RANDOM_GEN_9, and a further, more deeply nested group that reuses RANDOM_GEN_6 through RANDOM_GEN_9. Every one of these needs the same reset. Missing a single copy would leave one level still generating short batches, so I will go through all of them rather than trust a search for one spelling.

Edge cases stay as they are. If the first search finds nothing, result is already zero and the reset changes nothing. If the first search fills the batch, the guard skips the top-up entirely. The cap check inside the loop still stops it early. A pass where searchFreeElements returns zero still uses up one of the bounded passes, so the loop cannot run forever.

A test should recreate a partly filled batch deterministically. It should replace rg with a Random whose nextInt always returns 0, set generatorProgressState to 1, and pre-place elements with searchFreeElements(1, 9), expecting it to return 9. Then it calls createElements. The stubbed draws give a mono batch of type 1, topped up with type 2. The test should assert that the element count ends at 9 + 4, which fixes that the batch was topped up to its full size instead of stopping early.